The generated binding classes for our item layouts, including the icon-and-text row, the image-and-title row, the channel name row, the resource row and the TV player screen, use short, unclear names for the data binding base class hooks and the component type. They don't line up with the data binding library's public API, so they are hard to read, hard to debug and don't hook cleanly into the library's overridable methods. Each binding should use the library's real names and signatures, covering construction, binding execution, pending-binding checks, invalidation, variable setting and field changes, while still filling its views exactly as it does now.

Right now IconTextItemBinding takes an `androidx.databinding.d_2` as its binding component. It builds its view array through `ViewDataBinding.k(bindingComponent, root, 3, null, null)` and calls `i()` at the end of construction. It overrides `d()`, `g()`, `i()` and `l(int, int, Object)`, and its setter calls `b(22)` and `n()`. From the bodies I can tell what each one is. `d()` reads and clears `mDirtyFlags` and writes the icon and text. `g()` reports whether any flags are set. `i()` sets the flags to 0x2 and asks for a rebind. `b(22)` notifies a property change for id 22. `n()` requests the rebind. The bodies are right; only the names are unclear. `d.getContext()` is also unclear, since `d` is probably the root view held by the base class.

So I rename each one to what it does. The component type becomes `DataBindingComponent`. `k` becomes `mapBindings`, `d()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()` and `i()` becomes `invalidateAll()`. `n()` becomes `requestRebind()` and `b(...)` becomes `notifyPropertyChanged(...)`. The string lookup goes through `getRoot().getContext()` rather than the bare field. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, which matches the library's argument order. The old `l` took the two ints together, so I reorder the parameters rather than only renaming. The library also expects a `setVariable(int, Object)` override. None of these classes has one yet, so I add one that returns false, which leaves behaviour unchanged. Whether it should route variable ids to the setters still needs a look. I could have added bridge methods that keep the old names and forward to the new ones, but that keeps the unclear names alive and adds a second path, so I rename outright.

The dirty-flag logic has to stay exactly as it is. For IconTextItemBinding, invalidation sets 0x2, the item setter ORs in 0x1, and `executeBindings()` acts when `(dirtyFlags & 0x3L) != 0`. The comments that mention `i()` should say `invalidateAll()` instead. With a null item, the name and icon stay 0 and the text stays null, and that must still hold after the rename.

The same rename has to go through every sibling binding. ImageTextBinding uses property id 20 and rebind bit 4. TvPlayerBinding uses id 37 and bit 32, with a 0x21 mask. ChannelNameBinding uses ids 9 and 7. ResourceItemBinding keeps its mapBindings count of 4. Comments in those classes that cite `d()` need updating too. Any other code that calls the old short names probably has to move as well, and I'll search for it.

A test should build each binding over an inflated layout. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Setting an item should fill the text from the name resource through the root's context. Setting null should leave the text null. `setVariable` should return false and `onFieldChange` should return false.